The invoke method of MainScreenLambda copies every captured field into a local with a numbered name, such as mutableState6 or mutableState3, before calling the handler. Because of that, the two calls are hard to check against the order each callee expects. The wanted result is that both calls read clearly in terms of the captured fields, with no change in behaviour.

Right now invoke copies id into i, observed into state, and each of first through sixth into a local whose number does not match its field. For example, first becomes mutableState6 and fourth becomes mutableState. It then switches on i. Case 0 calls handleTextInput with the String argument, and every other id calls buildLazyList$lambda$6 with the LazyListScope argument. The two callees take the same states in different orders, and the comment already warns against sharing one order. With mismatched local names, checking each order means tracing every alias back to its field. I plan to drop the locals and use the fields directly. Then handleTextInput reads as first, second, third, fourth, observed, fifth, sixth, and the lazy-list call reads as first, observed, second, third, fourth, fifth, sixth.

The fields are presumably set once and not changed during a call, so reading them directly should be equivalent to reading the copies. That is worth a quick look. The content adapter has the same pattern of copying kind, second and flag into locals, so I clean that up the same way. A test should pin the argument order passed to each callee for id 0 and for another id, and confirm that the casts still fail on the wrong argument type.